Across the app, view lookups still carry explicit casts on findViewById results, in both Java and Kotlin files. These casts are redundant noise on current Android APIs. Remove them everywhere so view-binding code is cleaner and easier to read, with no change in behavior.

In EfectFragment.initView, the code casts each lookup: mRoot, mImageLayout and mStickerLayout are cast to FrameLayout, and mImageView to ImageView. The fragment's findViewById probably wraps a generic lookup. I expect it returns T extends View, because other lines in the project, such as the mTextLayout assignment in TextColorFragment, already assign the result without a cast. I need to confirm that signature in BaseFragment before I drop the casts. If it is generic, the field types drive the inference and the casts do nothing. The runtime behavior stays the same: a wrong view type still throws ClassCastException at the assignment.

I am applying the same cleanup throughout the project rather than only in this file. In Java that means PublishActivity, TextStyleFragment, TextStickerFragment, CommonDialogFragment and TextColorFragment. In Kotlin, the "findViewById<View>(…) as X" pattern becomes findViewById<X>(…). No new test is needed. It should be enough that the project compiles and the screens inflate as before.